Two preference and timing constants have misleading names. The key holding the OAuth token_type is called as if it held a "barrier". The splash screen's delay borrows a constant named for a server error code that happens to equal 500. Readers get confused, and the splash timing is tied to an unrelated meaning. Each value should carry a name that matches its real purpose.

In AppConstants, barrierKey holds the preference key "token_type", which is half of the Authorization value. The name reads like a misspelled "bearer" and says nothing about what it stores. serverErrorCode is 500, yet SplashActivity uses it as the postDelayed delay in milliseconds. It sits among the delay constants, next to AUTOCOMPLETE_DELAY and longDelayMillis. I am renaming rather than adding aliases, so nobody can go on reaching for the misleading names. The splash delay gets its own constant named in milliseconds and keeps the value 500. That way a later change to one meaning cannot silently change the other.

The stored string stays "token_type", so preferences already saved still load after the rename. The callers I know of must change with it: SplashActivity's splashDelay field and isCredentialsSaved, and PrefsUtils.saveToken, getAuthToken and the doc comment on saveToken. Anything else that references serverErrorCode or barrierKey still needs a check, since it will stop compiling. A test should confirm that saveToken followed by getAuthToken round-trips to "<type> <token>", and that the splash delay is still 500.